The lite app's stub handwriting view no longer matches the shared handwriting view contract, whose setters for Chinese preferences and the recognition listener now take different parameter types. The lite build must compile again, and the stub must keep doing nothing.

HandwritingViewImpl is a LinearLayout that implements HandwritingView with empty bodies. Right now it overrides setHanziConfigurator taking a HanziConfigurator and setOnRecognizeListener taking a RecognitionListener. Its javadoc says the listener is not kept, so recognition results are never delivered. The interface now declares setHanziConfigurator(ChinesePrefs) and setOnRecognizeListener(OnRecognizeListener). Because both old methods carry @Override, they no longer override anything, and the class fails to compile. I'll swap the two imports and parameter types and leave the bodies empty.

I could add overloads that keep the old types, but the interface only asks for the new signatures. The old types are probably going away elsewhere, so that would only keep dead dependencies alive. I'll keep the parameter name hanziConfigurator and the no-op behaviour. That matches the listener javadoc and the lite edition's lack of recognition. The remaining overrides (isBusy, reset, recognize, clear, undo, cancel, setOnBackClickListener) still need a check against the interface. A test should pin down that the lite flavour builds, that both setters accept their arguments without throwing, and that the listener is never called.